The data-binding classes in this project, ActivityRegisterCompanyStep4Binding and many like it, have very long signature lines. The protected constructor puts every view parameter on one line. The inflate overloads break in an awkward place, so the @Nullable ViewGroup root parameter sits on the first line. These lines are hard to read, produce noisy side-scrolling diffs, and break the wrapping convention the rest of the code follows. I want these signatures wrapped to the usual line width in every affected binding class. Behaviour, parameter order, annotations and method bodies must stay exactly as they are.

At present the protected constructor of ActivityRegisterCompanyStep4Binding lists all of its parameters on one line. That runs from _bindingComponent, _root and _localFieldCount through every view, autoEtBankBranch up to tvSkip. The two static inflate overloads break after the @Nullable ViewGroup root parameter, which leaves the first line overlong and the continuation short. Nothing about this is wrong at runtime. It is a formatting problem, and the same pattern shows up in ActivitySettlementPersonalBinding, ActivityRegisterCompanyStep3Binding, ActivityEditLogisticAccountBinding, MsgFragmentSellerCenterBinding and probably more binding classes. The fix should be consistent across all of them, not done one file at a time.

I plan to wrap each signature in the conventional style. The first line keeps the modifiers and name along with as many leading parameters as fit. The continuation lines are indented four extra spaces and filled with parameters until they reach the width limit, then wrap again. For the inflate overloads, I move the break so that the first line ends after the LayoutInflater parameter. The second line then carries root, attachToRoot and, for the deprecated overload, the component parameter. I am keeping the inflateInternal return statement on one line even though it is long. Statement bodies are not part of this effort, and leaving them alone keeps the change narrowly about signatures. The annotations @NonNull, @Nullable and @Deprecated stay exactly where they sit relative to their targets.

The main risk is dropping or reordering a parameter while rewrapping a list of sixteen or more. Since every view parameter is assigned to a field in the constructor body, a reordered pair of the same type would compile silently and bind the wrong view. I will check each rewrapped parameter list against the field assignments that follow it. Whether these files get regenerated by the build and lose this formatting still needs a look. The check afterwards is simple: the project should compile, and the signatures, once whitespace is ignored, should be identical to what exists now.